The "from" values that tell MainActivity and WebActivity where a launch came from are bare integers scattered across senders: 8 in WinDialog's pay button, 1 in push, 0 in the welcome ad, 12 checked in WebActivity. Nothing ties a sender to its receiver, so a mistyped or clashing number breaks launches silently. Each source should have one shared, named value.

Today WinDialog's pay button starts WebActivity with the url set to mBean.payUrl and "from" set to the literal 8. The other senders use 1 and 0 the same way, and WebActivity checks for 12. Only the receivers give these numbers any meaning. That is why the values drift: nothing stops someone from reusing a number or typing the wrong one.

I'm adding named constants to the shared Constant class and having every sender and receiver refer to them. This change is one piece of a wider cleanup that also names the broadcast actions and the SharedPreferences keys. I'm not using an enum, because the Intent extra is still passed as an int. The value of FROM_WIN_DIALOG has to stay 8. If it doesn't, any code that branches on from == 8 behaves differently, and I need to check MainActivity and WebActivity for any such check. A test should confirm that tapping pay in WinDialog still delivers the same "from" value and the payUrl to WebActivity.